The settings screen and several adapters and activities still cast every findViewById result to a concrete view type, such as (RelativeLayout) or (Button). These casts are redundant with the current generic lookup API. They clutter the code and cause IDE and lint warnings about redundant casts. The view lookups across the app should be written without these explicit casts, consistently with lines nearby that already omit them, and runtime behaviour should not change.

In the settings activity's initialisation, some lookups like deskTopViewRLayout and coockieEnabledLLayout already assign findViewById directly. Others, namely accessbilityRLayout, orientationRLayout, the clear-history, bookmark, cache and cookie layouts, privacypolicyRLayout, rateus and defaultBrowserRLayout, wrap the call in a cast to RelativeLayout or Button. Because findViewById is generic and infers its return type from the target, the cast adds nothing. Dropping it brings these lines in line with their neighbours and removes the redundant-cast warnings. The same cleanup belongs in the tab list, file manager, news grid, grid view and custom grid adapters and in the privacy policy activity, so the codebase reads uniformly.

Removing the cast rather than suppressing the warning is the simpler choice. Inference relies on each field's or local's declared type, so wherever a field is declared with a specific type, that type is what findViewById returns. A wrong layout type would still fail at runtime with a ClassCastException, just as before, so behaviour is identical. I should still check that no call site uses the result in a context without a target type, such as a chained method call, because inference would then yield View. Since nothing functional changes, a compile plus a quick pass through the settings screen is enough; no new test is needed.